The response models in package SyreLio (Data, MyPojo, AddRulesPojo, Rules, Menulinks and their siblings) mark their fields with k4.FieldMarker and k4.JsonName. Those annotations do not belong to Gson. So the hyphenated and underscored keys ("app-id", "side_menu_settings", "url_popout", "app_version" and the rest) probably are not mapped onto the Java fields when these classes are parsed with Gson. The models should carry Gson's own field-naming and exposure annotations, so that the API responses fill every field correctly, with the same key strings as today.

Right now every model field except RulesData's rules has two annotations. One is k4.FieldMarker, used as an inclusion marker. The other is k4.JsonName, which holds the JSON key. Most keys differ from the Java field names. In Data, "url_popout" feeds popoutUrl and "app_version" feeds appVersion. The nested classes use hyphenated keys such as "menu-status" and "sort-order" on sort__order. If the parser does not recognise the k4 annotations, it falls back to field names. Those fields then probably stay null, or they are left out altogether if the parser filters on exposure.

The change is a one-for-one swap. JsonName becomes com.google.gson.annotations.SerializedName with the identical string, and FieldMarker becomes Expose. I am keeping the key strings byte-for-byte, including the odd mixes: "webview_url_uk" next to hyphenated neighbours, and "side_menu_settings" and "url_popout" with underscores. Renaming fields to match keys would only be an option where the key is already a valid Java identifier, and the hyphenated keys are not. It would also break the existing getters. Annotation order, SerializedName before Expose or the other way round, does not matter. RulesData's rules field has no annotations today, and it stays that way. Only its doc comment needs the new names. The same goes for the comments in Rules and Advertisement.

Further work: the Gson dependency must be on the build path. Wherever Gson is built, if it uses excludeFieldsWithoutExposeAnnotation, then RulesData.rules would be dropped; that needs a look. Any leftover k4 imports should be checked as well. A test should parse a sample MyPojo and a sample AddRulesPojo body. It should assert that a hyphenated field such as Onesignal app_id, an underscored one such as webview_url_uk, and the renamed Data fields popoutUrl and appVersion come back non-null with the expected values.